The receipt editor has several rough edges. Switching the barcode-scanner toggle off still opens the scanner. Cancelling a scan is treated as if it returned a barcode. The Add button sends the barcode with its surrounding spaces, while pressing Enter trims them. After a receipt has been looked up, typing a different receipt id leaves barcode entry and scanning open, so items can go in while the id field no longer matches. Query cursors are never closed. The screen crashes on exit if the database never opened. All of these should behave sensibly.

The toggle's click handler always builds an IntentIntegrator and calls initiateScan. It never looks at whether the click turned the toggle on or off, so switching it off launches the scanner anyway. The fix is to return early when barcode_scanner_ToggleButton is not checked. CashRegister, StocksRegister and UpdateBarcodeNumber have the same handler, and they need the same guard so all the screens agree.

In onActivityResult, the only test is that scanResult is non-null. A cancelled scan still yields a non-null IntentResult whose getContents() is null. That null then goes into the barcode field and, probably, into add_item_to_receipt. I am requiring non-null contents as well, so a cancel does nothing. I could instead check resultCode for RESULT_OK, but the contents check covers exactly the case that matters, and it is the form I am using on the other screens too.

The receipt id watcher currently only enables lookup_receipt_button when the text is non-empty. Barcode entry is opened by a successful Look up. Once it is open, editing the id does not close it, so the barcode field and the scanner toggle stay live for a receipt that no longer matches what is typed. I will probably need to check which id add_item_to_receipt actually reads, but either way the screen becomes inconsistent. On every text change I am clearing barcode_number_edittext and disabling it and the toggle, so only a new successful Look up reopens them. One edge case to check is whether the barcode field has its own watcher that reacts to setText(""). Another is that the toggle keeps its checked state while disabled. The comment needs rewording to match.

The Add button tests barcode_number.trim().isEmpty() but then passes the untrimmed string. Stray spaces around a typed barcode would probably make the lookup miss. Passing the trimmed value matches the Enter path. I am leaving the field filled as before, and the comment should say so.

There are several places where a Cursor is left open: the most-recent-issued-id query, the last-record-id query, add_item_to_receipt's barcode lookup, and the receipt listing. The receipt listing returns early when getCount() is 0, so the close has to happen on that path before return false as well as after the row loop. For add_item_to_receipt, closing once after the if/else covers both the found and the unknown-barcode toast. The other screens get the same treatment. onDestroy calls mdb.close() unconditionally, and mdb is null when the database failed to open in onCreate, so I am guarding it with a null check.

Tests should check these behaviours. Unchecking the toggle starts no scan. A cancelled scan leaves the barcode field and the receipt table untouched. Adding "  123 " by button adds the same item as "123". Editing the receipt id after a successful lookup empties and disables the barcode field and disables the toggle, and a new successful lookup enables them again. Looking up an unknown receipt id still shows error_no_such_receipt. Destroying the activity with a null mdb does not throw.